The date picker dialog can return dates that do not exist. If the user picks day 31 and then a month with fewer days, such as 2月 or 4月, the callback still gets something like "2023年2月31日". The returned date should always be a valid calendar date.

When the confirm button is pressed, the handler reads the selected day, month and year from the three wheels mDay, mMonth and mYear. It concatenates them into a "年月日" string and passes that to bizCallback. Nothing checks that the day fits the chosen month, so an invalid day reaches the callback whenever the day wheel is not narrowed as the month or year changes.

The smallest fix is a clamp at the point where the result is built. I set up a cleared Calendar for the first of the chosen month and year, with the month zero-based, hence month − 1. I read getActualMaximum(DAY_OF_MONTH), and if the selected day is larger I lower it to that maximum. This covers leap years, because February gets 29 or 28 from the chosen year.

I could instead rebuild the day wheel each time the month or year changes. That touches more wheel code. The clamp also works even if the wheels never resync, and valid selections pass through unchanged.

Integer.parseInt assumes the wheels hold plain digit strings. That probably holds, but it still needs a look. Tests should pin down 31 in a 30-day month, Feb 29 in a non-leap year becoming 28, Feb 29 kept in a leap year, and valid dates left untouched.